A demo account's side drawer offers "Login", "Register" and the start page, so a visitor can leave the demo and use their own account. These entries need to work end to end. Each one should log the demo out and open onboarding. From there, "Login" goes on to the login screen, "Register" to registration, and the start page stays on the onboarding pages. Today a deep jump that names the login or registration in its query is not followed to that screen. The demo entries must also not show up in the drawer of a normal, activated account.

The link parsing in ESQLinkUtil takes the link's name from its last path segment, or from the host if there is none, and matches that name against LinkEntryType. A deep jump such as <server>/deepjump?q=registration therefore resolves to the generic deepjump type. It never reaches login or registration, so the onboarding screen the demo entries lead to cannot go on to the right place. I'll make the parser read the q parameter when the name is deepjump. If q names login or registration (ignoring case), that becomes the name. Any other q value leaves the deepjump handling as it is, so existing deep jumps are not redirected to something they didn't ask for.

The larger part of the work is a test in AccountScreensTest that drives this the way a user would. The existing tests already have start, next, setText and loginClicked helpers, and the deletion test starts the app inline through SplashActivity and OnBoardingActivity. I'll pull that start into a small appStarted helper so both tests share it. registerAndActivate currently returns nothing, even though its last step already waits for StaggeredServicesActivity via next. I'll have it return that intent so the new test can build the services screen for a real, freshly activated account.

To open the drawer I'll click the action view of the last item in the toolbar menu rather than calling a drawer method directly. That ties the test to the icon the user actually taps, although it assumes the drawer toggle is the last menu item, which I should confirm in DrawerActivity. After a short settle I'll read the group captions from expandableListView's adapter. The cast to Integer assumes the groups are string resource ids, which also still needs a look. Tapping an entry goes through performItemClick with the group view, its flat list position and its id, so the list's own click wiring is exercised, not a listener called by hand.

The test loops over the three demo entries. Tapping an entry logs the demo out, so each round starts with a fresh demo login using StubServer.DEMO_USER and DEMO_PASSWORD. It then builds the services screen visibly, settles, and checks that all three demo captions are present before tapping one. After the tap there must be no current account in ESQAccountManager, and the next screen must be OnBoardingActivity. I start that onboarding screen from the captured intent and check where it goes. For login and registration it must move on to LoginActivity or RegistrationActivity. For the start page no activity may start within 500 ms, and the ViewPager with id pager must have an adapter, meaning the onboarding pages are actually shown.

One edge case is that the start-page entry has no follow-on target. The test has to prove a negative by waiting briefly for AppHost.nextStartedActivity to stay null. This can only show that nothing starts within that window, which is why I also check the pager. Another is state leaking between rounds. Asserting the account is cleared after every tap also guards the next login against leftovers from the round before.

Finally, the test registers and activates its own account and opens that account's drawer. It must contain the profile and logout captions and share nothing with the demo entries. That pins down that the demo-only entries depend on the account, not on the screen.